The TaskCommands singleton is exposed as a lowercase `instance` field, while ProfileApi already uses `INSTANCE`. Callers have to remember which spelling each API uses. The argument checks in sendTask go through an unclear helper, `X7.r_2.g`, and the service call passes an opaque trailing `null, 32, null`. Callers should reach the singleton as `INSTANCE`, and sendTask should be readable, with the request it sends unchanged.

Right now sendTask checks `task` and `appIdSuffix` through `X7.r_2.g`, whose purpose is unclear from its name. It then calls the static `ServiceClient.sendAndDeliver$default` with `ServiceClient.DEFAULT` as the first argument, plus a trailing `null, 32, null`. The 32 is probably a mask that leaves the last parameter at its default. I want to call `ServiceClient.DEFAULT.sendAndDeliver` directly and pass that last argument as an explicit `null`. Before relying on this, I still need to check that the parameter's default really is null; otherwise what goes over the wire changes. For the argument checks, `Intrinsics.checkNotNullParameter` keeps the same names and states the intent plainly.

Renaming `instance` to `INSTANCE` breaks every caller. AntitheftCommands uses it in reset, changeWifiState and buildDestination, so those uses have to follow. NotificationsApi gets the same rename and call cleanup so the pattern is consistent, and other callers still need a search. A test should pin down three things. First, sendTask still targets "connect/tasks_mgmt" with "execute_task". Second, the args still carry "task_params" and "connect_destination". Third, a null deviceId still leaves device_id out, and a null task or appIdSuffix is still rejected.